drawnumber in DrawFrame has its own copy of the logic that draws text from a strip of glyph cells. Two copies can drift apart, so a fix to one is easily missed in the other. It should share the common glyph-drawing routine and draw exactly as it does today.

Today drawnumber walks each character of n and searches glyphs for it. On a match at index j, it clips to the cell at x + i * width and draws the image shifted left by j cells and up by row strips. A character with no match draws nothing, but the next character still moves one width to the right. After the loop, setClip(g) restores the clip. The project probably already has a static drawGlyphs that does this strip lookup, given cell size, position, advance, row, glyph string, text and anchor. I plan to delegate to it, passing width as the advance, new String(glyphs) as the glyph set, and TOP | LEFT as the anchor.

That is less code than keeping a parallel loop, but I still need to check drawGlyphs against three behaviours. An unknown character must leave a gap rather than pull later characters left. TOP | LEFT must put the first cell at exactly x, y. The clip must be reset afterwards. A test should pin all three: the cell offsets for a multi-digit string, the gap left by an unmatched character, and the clip state after drawing.